The error-message helper class in app.log, which turns gRPC failures into short user-facing text in English or Chinese, depends on helper types and methods with unclear short names (l_2, n_2, r_2, b_2, a0_2). Nobody reviewing friendlyMessage or localized can tell what is done to the text without chasing those helpers. The whole app.log package has the same problem. I want this class written against standard, recognisable Kotlin library and JDK calls, with the output for every error and locale left exactly as it is, so it can be read, reviewed and tested with confidence.

Today the class builds its regexes through l_2 and calls replacement through l_2.d. It checks the language through n_2.r and collects the status description and message through a b_2 builder from r_2.n, later passed through r_2.j. Each message is split with a0_2 to get the first line. The cleaning step is a nested chain of n_2.W, n_2.X and n_2.Y, with n_2.u as the blank test. The network check uses n_2.l. The logic itself is fine. The problem is the names: you can only tell what each call does from how it is used.

From the call shapes I can map each helper. l_2 is a regex wrapper and d is replace. n_2.W is a trim of a CharSequence. n_2.X trims a given character from both ends. n_2.Y trims it from the end only. n_2.u is isBlank. n_2.l is contains with an ignoreCase flag. a0_2 iterates lines. I'll switch to kotlin.text.Regex and StringsKt.trim, trimEnd, isBlank, contains and lineSequence. The nesting order has to stay the same. First the desc prefix is removed and the result trimmed. Then double quotes are stripped from both ends, then trailing periods, then a final trim. For the locale check, "zh".equals(Locale.getDefault().getLanguage()) keeps any zh locale, whatever its region or script, on Chinese. Putting the literal first avoids calling a method on the language string.

For the builder I could wrap it in an immutable copy, which is roughly what r_2.j seems to do. But nothing in this method adds to the list after the message is appended. So a plain ArrayList assigned straight to messages is simpler and behaves the same. Iteration still goes through listIterator(0). The description is still added before the message, so candidate order is kept. Order matters because the first matching rule wins later on.

Several edge cases have to keep working. A null description or message becomes the empty string. lineSequence on an empty string probably yields a single empty line, which cleans down to blank and is dropped. The null fallback for firstLine stays in place anyway. Lowercasing stays on Locale.ROOT, so Turkish dotted and dotless i cannot break matching. The rpc prefix is removed before the bare desc prefix, so both forms reduce to the same code. The contains checks stay case-sensitive with ignoreCase false. That is correct only because the text is already lowercased.

The same cleanup runs across the package. Logger gets its flag renamed to debugEnabled and uses StringsKt.take and trim in place of n_2.Q and n_2.W. It also calls DiagnosticLog.append with DiagnosticLogLevel instead of LogLevel. DiagnosticLog and LogFlows move to MutableStateFlow, StateFlow and asStateFlow, with clearer field names such as entriesFlow, mutedGrpcMethods and droppedCount. Because public fields are renamed, every reader of Logger.enabled, LogLevel, DiagnosticLog.entriesState and the renamed LogFlows fields needs a search and an update. Otherwise the build breaks in places I have not checked yet.

Tests should pin the visible behaviour so the swap is provably neutral. localized should return Chinese for zh, zh-TW and zh-Hans-CN, and English for en and other languages. For friendlyMessage, an "rpc error: code = unavailable desc = ..." description and a bare "desc = ..." should both give the same candidate. Surrounding quotes and trailing periods should be stripped. Only the first line of a multi-line message should count. A blank description should produce no candidate. Messages containing "no internet", "network is unreachable" or "unable to resolve host" should map to the localized no-network text.